When a user signs in from the settings screen with an international phone number such as "+33600000000", the server does not get the number as typed. The plus sign is probably turned into a space. Numbers, and any other text holding "+", "&" or "%", should reach the server exactly as entered.

ApiManager writes the request body as "data=" followed by the raw JSON text, and SyncService does the same when it sends data. The body is read as a form, and form decoding treats "+" as a space, "&" as a field separator and "%" as the start of an escape. A phone number with a country prefix is therefore corrupted on the server side. The settings test passes without catching this because it never checks the phone number the server stores, and it uses a local number with no "+" in it. Sending JSON under a different content type would also work, but the server would have to change too. The smaller fix is to URL-encode the JSON value before it goes after "data=", and to do it in every place that builds this kind of body. That means both ApiManager and SyncService, through one shared encoding helper in Core.

In the test, I will switch the phone number to "+33600000000". I will also assert that the fake server stores "phoneNumber" for this device's UUID as exactly that string, next to the existing "firstName" check. I still need to confirm that the fake server decodes the form body the same way the real server does. If it does not, this assertion would not catch the bug.